When a homework detail response can't be parsed, the model shows its own "数据解析失败" error toast and also reports a failure to the presenter. The model is reaching into the UI, and the failure code -1 can't be told apart from other failures. The model should only report, leaving the view to show the toast once, and parse failures should carry a recognizable failure code.

In HomeWorkDetailModel's onSuccess callback, a Gson exception is logged, CustomToastUtil.showErrorToast("数据解析失败") is called, and presenter.onRefreshHomeWorkDetailFailed gets a RequestFailBean(-1, "数据解析失败"). That puts UI work in the model. If the presenter's view also shows a toast on failure, the user probably sees it twice. The bare -1 also says nothing about the cause. I'll drop the toast call and the now-unused import. I'll pass a named parse code, RequestFailBean.CODE_PARSE, and keep the same message text. The comment will say the view shows the toast. The AppMethodBeat.o call and the early return stay in place.

The same pattern repeats across several model variants, so they all change together. RequestFailBean needs the new constant. I still need to check that the presenter forwards the failure and that its view actually shows the message. Otherwise parse errors go silent. A test should feed malformed JSON and assert the presenter receives CODE_PARSE with "数据解析失败", and that the model itself shows no toast.